ManageShopNTActivity exposes static helpers to its listeners and adapter under opaque names like access$3700 and access$5000. Nobody can tell from a call site what these helpers do. They should carry names that describe their behaviour so the sharing and list-toggle code is readable and maintainable.

Each of these static helpers in ManageShopNTActivity is a thin forwarder. access$4500 returns the negation of isAnimating. access$3700 and access$3900 call shareGoodsToMoments and shareGoodsToWechat. access$5000 calls showShopShareDialog. access$5100 and access$5200 call shareShopToMoments and shareShopToWechat. The numeric names carry no meaning, which makes GoodsShareListener, ManageShopShareListener and ManageShopPublishClickListener hard to follow. The same goes for GoodsListAdapter, which has its own access$2900 toggle helper. I rename each helper after what it does and keep the bodies and signatures exactly as they are, so behaviour cannot change. Removing the helpers and calling the private methods directly would mean widening visibility on the activity, which is a bigger step.

Every caller has to move in the same step, or the build breaks. That covers the goods and shop share listeners, the publish click listener, and GoodsListAdapter, where access$2900 becomes toggleItem and its access$4500 call becomes isNotAnimating. Other callers probably exist, so a project-wide search for the old names is still needed. A test only needs to confirm the code compiles and that each share option still reaches the same activity method.